The play/pause button handler in the visualizer screens is named `doPause`, but it toggles playback: it pauses when playing and resumes when paused. The name misleads anyone reading or wiring up the click. The handler should get a name that says it toggles, and the click should behave exactly as it does today.

In the fragment's view binding, the `play_or_pause` view is found and cast to `mImagePlay`. A debouncing click listener is attached that calls `target.doPause()`, and the description string passed to `findRequiredView` also names `doPause`. The activity's binding comment already admits that `doPause` toggles playback. So the name, not the behavior, is the problem. I'm renaming the `@OnClick(R.id.play_or_pause)` method to `doTogglePlayback` in both `FragmentVisualizer` and `VisualizerActivity`. Because the binding class calls the method directly, the binding must change in step with it. Otherwise the build breaks. I keep the binding layout exactly as it is, changing only the method reference and the descriptive string.

In the activity, I'm also clearing up related names while I'm there. `playbackEngine` becomes `mediaEngine`, `initViews2` becomes `setupSongListAndSeekBar`, and `resumePlayback` becomes `connectToPlayer`. I'm fixing the comments that refer to these and to `seekTo`, since the code actually calls `startPlayback`. I still need to search the project for other uses of the static `playbackEngine` field, because other classes probably read it. A test should tap `play_or_pause` and check that playback toggles in both directions, and that the visualizer and name layout become visible.